Three exam problems need fixing. When a student's attached answer image fails to upload, the test is still submitted and the answer is saved with no image, so the work is silently lost. Images picked as ".jpeg" are refused, even though they are ordinary JPEGs. On the answer paper, a question without images can show an image view left over from an earlier row. The wanted behaviour is this. A failed upload keeps the test open and unsubmitted so the student can try again. A ".jpeg" attachment uploads as a JPEG. Image views stay hidden for questions that have no image.

In ExamAttend's save path, a typed answer with an attachment goes through uploadFileToServer. The reply is then trimmed by two characters at each end. A "fail" reply trims to an empty string, so the save carries on and SubAnsImage is sent empty. The upload helper only accepts names ending ".jpg" or ".png", case-insensitively. Anything else, ".jpeg" included, returns "fail" without connecting. In ShowAnswerPaper's adapter, each image view is set VISIBLE when its cell holds a name longer than five characters. Nothing sets it back, so a recycled row keeps the visibility of whatever row it showed before.

The fix is to stop the save when the reply is "fail" and return false. I prefer this to sending an empty image name, because the student can retry while the test is still open. A ".jpeg" name should map to a timestamp ".jpg" name, the same as ".jpg". The adapter needs an else branch that sets each image view to GONE. I'll also close the file input stream after copying it. It is opened for the upload and probably should not stay open.

In these tests I want the failure to come from the upload itself. So the helper that attaches a file writes a real temp file and feeds its Uri back through the picker result. Then I delete it before submitting, so the upload cannot read it. I still need to check that a missing file really ends in "fail" and not an exception that escapes the save.

The attachment test on activity "31" pins down several things. After the failed upload, the latest toast is "Enter valid details?", which is probably the existing message for a failed save. The examattempt row for TestID "41" still has an empty Submitted. Then I attach "cell_sketch.jpeg" and submit again. Question "2"'s SubAnsImage should end in ".jpg", and the server's stored bytes should equal the four bytes written. A submit helper clicks btnSave and confirms the dialog's positive button. For the answer paper, I reuse the written row's view for position 0, a question without images, and assert that imgQuestionAns is GONE.